In the debit payment and debit refusal screens, the local variable holding the dialog text is called `str`. That name does not say what it holds, so the dialog code is harder to read and review. The variable should get a name that says it is the user-facing dialog message. Behaviour, dialog text and button handling must stay exactly as they are.

In DebitPaymentFragment there are two branches that build dialog text. The first runs when an item is selected. It loads TEXT_CONFIRM_CHECKIN_PAYMENT into a local `str`, sets createUser from debitDto.customer.ownerId, and passes `str` to showConfirmDialogWithFlags. The second runs when nothing is selected. It loads TEXT_PAYMENT_NO_CHOICE into another `str` and passes it to showNotifyDialog. DebitRefuseFragment uses the same pattern in case 360, with TEXT_CONFIRM_DELETE_PAYMENT_REFUSED and showConfirmDialog. I am renaming each of these to `message`, because that says what the string is for.

This is a local rename only. Each variable lives in its own block, so calling them all `message` cannot clash. I will still check that no other variable named `message` is in scope in those methods. I am leaving the surrounding calls alone, such as the createUser assignment and the button IDs. No new test is needed. The code should compile, and the existing dialogs should show the same strings.